In the drawer's negative-screen ad setup, the ad tag's gravity is set with the raw numbers 83 and 53. Comments next to them explain which gravity flags those numbers stand for. Readers have to decode the numbers to see where the tag sits, and the comments can drift from the code. The wanted outcome is that the placement of the ad tag reads directly from the code, with exactly the same behaviour on screen.

In DrawerLayoutPage's ad setup there are two branches. When DeviceUtils.isSmallRatio(density) is true, adParameter.adTagGravity is set to 83. The left margin is the image width minus 8 dp and the bottom margin is 8 dp. In the other branch it is set to 53, with a top margin of image height minus 8 dp. The comments spell out that 83 is Gravity.BOTTOM | Gravity.LEFT (80 | 3) and that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). The code is correct but only readable through those comments.

I'll replace the literals with the OR of the named Gravity constants and add the android.view.Gravity import. These are compile-time constants with the same values, so the stored int is identical and nothing downstream changes. I'll keep the comment parts that explain the margin arithmetic and drop the parts that only decode the numbers. I'm using LEFT/RIGHT rather than START/END on purpose. START and END carry the relative-direction bit, so they produce different ints and would change behaviour under RTL layouts. Whatever reads adTagGravity would need checking before any such switch.

Other places in the project get the same cleanup: MeasureSpec.EXACTLY, Spanned span flags, DynamicDrawableSpan.ALIGN_BOTTOM. I don't need to touch them from here. A test only has to confirm that adTagGravity still equals 83 and 53 in the two branches, together with the unchanged margins.